The default-filling constructor of ShipRecord uses opaque parameter names (str through str5, i). That makes it hard to tell which bit of the mask blanks which field. Rename the parameters to match the fields so the mapping reads directly, with behaviour unchanged.

The constructor of ShipRecord that takes a mask and a DefaultConstructorMarker passes five strings to the main constructor. When the matching bit of the mask is set, it substitutes an empty string: 1, 2, 4, 8 and 16 in argument order. The parameters are named str through str5, and the mask is named i. A reader has to count positions to see that bit 16 is time, as the existing comment says. I'm renaming them to spid, jwh, dwmc, date, time and mask. These follow the field order the comment implies, so the ternaries read as "blank this field if its bit is set."

I'm keeping the expressions exactly as they are. There is no reordering and no change to defaults, because the point is readability, not behaviour. The same renaming is going through DeliveryRecord, SubmitRecord, DispatchRecord and PackingItem, so the naming stays consistent. A test should pin the mask-to-field mapping for ShipRecord. Mask 24 should blank date and time and keep the first three values. Mask 0 should keep all five.